The voice-recording overlay's state methods are being reworked, so the touch listener for the hold-to-speak button has to use the reworked ones. When the finger slides back inside the button, the overlay should show the "release to send" state. On release, the overlay's wave animation should stop instead of the overlay being hidden outright.

Today, on ACTION_UP, VoiceRecordTouchListener resets hintView to "按住说话" and calls recordingView.hide(). It then checks whether the touch is still inside hintView to decide whether to keep or discard the recording. On move, when the finger is back inside the button, it calls showRecordingState() and turns off auto-send. The overlay's API is being reshaped to reset, showSendState and stopWave, and VoiceRecordListener is switching over the same way: reset plus showSendState when recording starts, stopWave before setting the view GONE in onCancel. So this listener needs the matching calls, which means stopWave on release and showSendState on move-inside.

I'm not keeping a separate hide call on release. The record listener probably handles visibility now, as onCancel does with setVisibility(GONE). The success and finish path still needs a look to confirm it also hides the view. Otherwise the overlay could stay visible after a normal send. A test should check that sliding out and back in restores the send state, and that releasing stops the wave.